The resource tests check the app label, strings and the login layout, but nothing covers the ad layout. Its ad image and close button could end up showing the wrong drawable without any test failing. I want a test that pins down which drawable each of those two views shows. I also want a way to run the tests so they print what they read, without making the normal test run noisy.

Right now ResourcesTest checks the application label and icon, a login string, and the login layout by inflating it and reading TextView text through a static helper, text. Nothing inflates plugin_ads. I'll add an adView test that inflates it with LayoutInflater and checks the two ImageViews, plugin_image_ad and plugin_image_close. I can't compare Drawable objects directly, so I'll ask Robolectric's shadow of each drawable for getCreatedFromResId. Then I'll turn both the view id and the drawable id into entry names with getResourceEntryName, which gives a readable string like "plugin_image_ad: plugin_ui_ad". The expected string then pins both pairings at once. If either ImageView had no drawable set in the layout, getDrawable would probably return null and the test would fail there. That still counts as a failure worth having. The new helper, image, needs the instance field app, so it can't be static like text.

For printing, I don't want println calls in the assertions. Instead I'll add a protected show(String) method that does nothing and call it before each key assertion with the label, the login summary and the ad summary. A small subclass, Example, overrides show to print each line and can be run on its own with mvn test -Dtest=Example. It inherits and reruns every test, so it prints what is read without changing what is asserted.